This permissions helper file fails to compile. It imports OnPermissionCallback and XXPermissions from a nested com.hjq.permissions.permissions package, and the early "already granted" check in corePermissions calls hasPermissions in a form that does not resolve. The file needs to build against the XXPermissions library again.

The file pulls OnPermissionCallback and XXPermissions from com.hjq.permissions.permissions, which appears to be a doubled segment. The library classes probably live directly under com.hjq.permissions. So I point both imports at that package. In corePermissions, the shortcut that runs onGranted and returns when everything is already granted calls hasPermissions(context, permissions) as a free function. That likely no longer matches the helper's declaration, which I expect is a Context extension. I switch the call to context.hasPermissions(permissions). I still need to confirm that the extension is declared with that receiver and that no top-level two-argument overload remains, or the call becomes ambiguous or picks the wrong one.

The early return itself stays as it is. When all permissions are granted, only onGranted fires, and the existing comment warns that cleanup in onRequestFinished must also cover this path. I should grep other files for call sites using the old function form or the doubled package. A test should pin down that the granted path calls onGranted exactly once and fires none of the other callbacks. It should also check that a partly granted set still goes through the request flow.